The all-home screen's view model still depends on the older band-list, click-log, tracking and settings modules, while the rest of the app has moved to the shared event sender, result type, paged item model and screen-code constants. That leaves two parallel ways of loading home bands, reporting errors and sending click and impression events. The screen should load its bands, append footer bands, report delete failures and send analytics through the same shared types the other screens use, with no change to paging, footer timing or visibility-gated impression tracking.

Right now `AllHomeViewModel` asks `HomeBandListUseCase` for bands using `HomeBandType.MAIN`, a screen code from `AppSettings.getScreenTypeCode()`, the page number and `MOBILE_PAGE_SIZE` (40). It gets back `ApiResult<BandPage<HomeBand>>`. On success it sets `isFirstLoad` from `pageInfo.hasNext` and wraps the items, plus the footer bands on the last page, in `HomeBands`. On error it passes `throwable` into `BandState.Error`. Clicks go through the free function `sendClickEvent` with `AnalyticsPage.ALL_HOME`, and delete failures pass `throwable?.message`, which can be null.

The work is to move this class onto the shared types. That means `gb.ApiResult`, `ItemPage` with a `paging` field, `SendEvent`, `DeleteLastVodContentUseCase` and `CNCodes`, and then dropping the band, bandtype and clicklog imports. The result type now carries a `message` instead of a throwable, so both error branches change. `BandState.Error` gets the message. `DeleteEvent.Failure` gets the message directly, which is empty rather than null when nothing was supplied, and the comment should say so. I still need to check that `BandState.Error` and `DeleteEvent.Failure` accept those types and that consumers don't rely on null.

There is no enum for the band type on the new side. The use case takes the API path, so I pass the home-main path as a private constant next to the page size. Its doc should note that the page repository probably reads the same path, so the two don't drift. For the screen type I use `CNCodes.SCREEN_MOBILE.getCode()` as the initial value. This screen already sends a mobile page size, so pinning the mobile code matches that. It is still a behaviour change from reading settings, though, and `screenTypeFlow` stays mutable so it can be changed later if needed.

`BandState.Success` no longer takes a `HomeBands` wrapper. It gets the item list plus footer bands directly, so `homeui.BandState` and `getFooterBands()` must agree on the element type. I need to confirm that. The footer rule stays the same: `isFirstLoad` is overwritten with `hasNext` on every success, and footers are appended only when it is false. The flatMapLatest nesting over page number and screen type is also unchanged.

On analytics, the click flow calls `sendEventUseCase.send(it)` and no longer passes `ALL_HOME`. The `homeClickEventUseCase.send(AnalyticsPage.ALL_HOME, it)` call stays as it is. I should probably verify that `SendEvent` builds the page context itself, or that the page isn't needed for these events. `trackImpression` widens from `ImpressionEvent.Item` to `ImpressionEvent` and calls `collectImpression`. The gate is unchanged: a null `visibilityCheck` still means nothing is collected. Callers passing `Item` still compile, but the view layer and the DI wiring for the new constructor types need updating.

Tests should pin down several things. The request should use the home-main path, the mobile screen code and page size 40. A success with `paging.hasNext` true should yield only the items and leave `isFirstLoad` true. When it is false, footers should be appended and `isFirstLoad` should become false. An error should put its message into `BandState.Error`. A failed delete should emit `DeleteEvent.Failure` with the result's message, including the empty case. A click should reach both `SendEvent` and `homeClickEventUseCase`. Impressions should be collected only after a visibility check that returns true.